When a screen's init() runs more than once, the title view passed to setTitleBar is pushed down by the status bar height again each time. Its padding and any fixed height keep growing, so the toolbar drifts lower and gets taller. It should be moved down exactly once, however often init() runs.

Right now setTitleBar reads the status bar height from the platform "status_bar_height" dimen. It then shifts the view's content down by that amount and, when the layout params have a positive height, grows the height by the same amount. Nothing records that this has already happened. So every repeated call stacks another status bar height onto the padding and height. I considered skipping the work by inspecting the current top padding, but that is unreliable, because the view may have padding of its own. Tagging the view would need a resource id. Instead I'll keep a static set of views that have already been moved. It is backed by a WeakHashMap through Collections.newSetFromMap, so it never keeps a destroyed screen's views alive. I'll add the view right before the padding/height adjustment and return early if add() reports it was already there. Whatever window setup comes earlier in the method still runs on every call, which is probably what repeated inits want.

The toolbar also needs its left icon, title and right box aligned to the parent top with fixed 48dp heights rather than centred. Otherwise the extra top padding pulls them toward the middle of the taller bar. A test should call setTitleBar twice on the same view and check that padding and height rose by one status bar height only. It should also check that a second, different view still gets moved.